The ad adapters schedule their main-thread and IO work through several different project-specific dispatcher holders, such as MainDispatch, MainDispatcherHolder and AppDispatchers. The TradPlus banner's show path should use the standard kotlinx.coroutines main dispatcher instead, matching the other adapters. That way there is one source of truth for thread dispatch.

Today TradPlusBannerAd, when a banner exists, launches an ActionClickListener coroutine in AppScope.INSTANCE on MainDispatch.dispatcher with CoroutineStart.DEFAULT, then returns true. It returns false when there is no banner. The true result only means a banner existed at call time, because the display itself runs later on the main dispatcher. The other adapters are being moved off their own holders: AdMob reward and interstitial move to Dispatchers.getMain(), and the splash ad moves to CoroutineScope(Dispatchers.IO). So this file should follow and pass Dispatchers.getMain() in place of MainDispatch.dispatcher.

I keep AppScope and the launch arguments as they are. That way the only behavioural difference is which main dispatcher object is used, and the return contract is unchanged. The MainDispatch import becomes unused, so I replace it with kotlinx.coroutines.Dispatchers. Whether MainDispatch can be deleted outright still needs a check of its remaining users. A test should confirm that showing with a banner returns true and posts the show onto the main thread, and that showing without a banner returns false and launches nothing.